Several callback handlers start coroutines by calling the JVM-facing static launch entry point directly. They pass positional nulls and a raw bitmask for the defaulted parameters, and they read dispatchers through getter methods. This is hard to read, depends on the compiler's internal default-argument encoding, and does not match how the rest of the Kotlin code starts coroutines. The coroutines in these handlers should be launched in ordinary idiomatic Kotlin style. Each one must keep the same scope and dispatcher.

Right now UiActionHandler launches three jobs through BuildersKt.launch. Mode 3 passes viewModel.viewModelScope, Dispatchers.getIO(), a null start, the SpaceLoadJob and a mask of 2. The BatchOperateActivity branch passes activity.w.coroutineScope with nulls and mask 3. Mode 20 passes the fragment's lifecycleScope with nulls and mask 3. The mask tells the synthetic default stub which arguments to replace with defaults. So 2 means only the start is defaulted, and 3 means both context and start are defaulted. I need to keep that meaning exactly.

So I call the CoroutineScope.launch extension on each scope instead. Mode 3 gets Dispatchers.IO as its context, and the other two pass only the block. The start parameter stays at its default either way. The job objects are continuation-style classes whose constructors take a trailing null. The extension expects a suspend CoroutineScope.() -> Unit, so I cast each job to that type instead of rewriting it as a lambda. Rewriting the job bodies would reach into other classes, so it is better left alone. The cast probably needs a look on each job class to confirm it really implements the suspend function type. The imports change as well: BuildersKt goes, and CoroutineScope and the launch extension come in.

The sibling handlers need the same conversion so the package stays consistent. A test should check that mode 3 runs on the IO dispatcher. It should also check that the other two run on their scope's default context, and that each job is cancelled along with its owning scope.